If the phone is rotated while a track's info is still being fetched from the row menu, and the screen's playlist manager is still loading the list, the "please wait" dialog comes back after the rotation and never goes away. The user is stuck behind a spinner with no track info and no explanation. After a rotation, the wait should always end: either the track's info appears, or the usual "unable to get track info" message is shown. A failed list load should also report an error rather than looking as if it is still loading.

The row menu's INFO action starts a tag lookup on an AsyncTask and shows dialog 3, the wait dialog. When the activity is recreated, the new instance shows that dialog again, as showDialog does, but it probably no longer has anything that will dismiss it. The old lookup's result goes to the destroyed activity. The new one seems to wait on the playlist manager's status, and that can stay LOADING. Each screen's manager also leaves LOADING in place when its loader fails without throwing. Audio370142_PlaylistManager's own comment says the status "stays LOADING as set by the caller", and the not-loaded broadcasts describe "still LOADING" as a possible reason. So a waiter keyed on that status can wait forever.

I will make a failed read set ERROR_LOADING in every manager (the hasFailed checks), and correct the broadcast comments to list only STALE, NOT_FOUND or ERROR_LOADING. While I am in these managers, a cancelled expand should return right after broadcasting CANCELLED_EXPANDING instead of carrying on. The activity side, where the recreated screen decides what to do with a re-shown wait dialog, still needs a look. It must either resume waiting on a lookup it can actually finish, or give up with the unable_to_get_track_info toast. It must not treat LOADING as a reason to wait with no end.

The test needs to reproduce the stuck state exactly. I set up the screen and stop the lookup by overriding the AsyncTask executor with a no-op. Then I choose INFO on row 0, and force the screen's PlaylistManager into LOADING by calling setStatus through reflection, since it is private. Then I recreate the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, as a real phone would. After settling, the latest dialog must not be a ProgressDialog, unless the latest toast is the unable-to-get-track-info text. The test lives in the abstract AudioScreenTest, so every screen is covered.